On the friends screen, typing in the search box or touching the letter side bar before the online colleague list has loaded crashes the screen, and it can stay unloaded if the hub has dropped this client. Both should do nothing until the list arrives.

In MyFriendsActivity, the side bar's onTouchingLetterChanged callback calls adapter.getPositionForSection straight away. filterData loops over list_data as soon as the search text changes. Both adapter and list_data are probably only set once the online list comes back from the hub. Before that, or if it never comes (for example after the hub pushes userOffline for our own guid), they are null and the screen throws a NullPointerException. I am guarding both entry points rather than setting up an empty list and adapter up front. An early empty adapter would also change what the list view shows before data arrives. With the guards, a null adapter gives position -1, so the existing != -1 check already skips setSelection, and filterData simply returns while list_data is null.

A test should build the activity after the hub has marked this user offline. It should type into the search field and dispatch a touch on the side bar, then assert that nothing throws and that the list view still has no adapter.